The tag handler that inlines the web-link icon into HTML text still calls the dp-to-pixel helper under its old name, DensityUtils, and never imports it. It does not build against the project's current density helper. It should use that helper so the icon keeps its 52×12 dp size.

Right now the handler works out the icon's width and height with DensityUtils.dpToPx(context, 52f) and DensityUtils.dpToPx(context, 12f). It then scales the icon_web_link mipmap to that size. The rest of the codebase is moving to DensityUtil in com.wellabex.android.util, in ProgressView, DrawerView, the import fragments and VideoPlayPageAdapter. So the old reference is probably what breaks here. This class sits in com.wellabex.android.utils, which is a different package from util. Any resolution by same-package lookup is out, so I need an explicit import of com.wellabex.android.util.DensityUtil.

I'm keeping the two-argument context overload and the same 52f and 12f values, so the scaled bitmap stays the same size. I'm not reworking how the image span is built. Other files outside this one still need a look for any leftover DensityUtils references. A test, or at least a compile plus a render check, should confirm that the handler builds and that the inline link icon still comes out at 52×12 dp.